The reminder toggle in NatureReminderToggleListener switches its on/off icons and labels by passing bare integers (0 and 8) to setVisibility. That makes the code hard to read: the meaning of those numbers has to be explained in comments, and it is easy to mix them up. The visibility calls should read as visible or gone directly, with the toggle behaving exactly as it does now.

Right now the click handler in NatureReminderToggleListener picks a background: toggle_button_green for the on state, toggle_button_gray otherwise. It then sets four views, onIcon, offIcon, onLabel and offLabel, using literal 0 and 8. Only the existing comment tells a reader that 0 means visible and 8 means gone. The values are correct, so the problem is readability, not behavior. Writing View.VISIBLE and View.GONE states the intent at the call site and stops anyone from reaching for 4 (INVISIBLE) by mistake. I keep GONE and do not swap in INVISIBLE, because the hidden icon and label should not take up layout space. Switching would change how the toggle looks.

The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Both branches still set all four views, so exactly one icon and one label show in either state. The surrounding try/catch, which prints and swallows exceptions, stays as it is. The same literal pattern appears in the other reminder toggle listeners and in MandalaProgressObserver and MeditationDetailsObserver, so I update those in the same pass. MandalaProgressObserver needs an android.view.View import. A test should check that each state leaves only its matching icon and label visible and the other pair GONE, over the expected background.